The shared callback class in com.bumptech.glide.load.data is called b_2, a name that says nothing about its role. Every site that hands it a target and a kind, including the PIN-change path in WalletClickListener, is hard to read. It should carry a descriptive name, with behaviour unchanged.

In WalletClickListener, once both PIN entries match, the new PIN is AES-encoded and sent with setPinCodeToServer. The call is enqueued with b_2(owner, 1), cast to Callback<PinCodeModel>. The class takes a target and an integer kind, and its response handler switches on kind. Its default branch logs under the tag "b_2". The same class also serves as an EmoticonClickListener and is built for MXBean holders, so the name hides all of this. I am renaming the class to DispatchCallback, and the log tag with it, because the name should describe the kind-based dispatch. Splitting it into one class per kind would change behaviour, so I am not doing that.

The rename has to reach every caller. That includes the files that construct it through the fully qualified name and the ones that import it. Here I only swap the constructor and keep owner, kind 1 and the cast. A build check should confirm that no reference to b_2 is left anywhere. The PIN-change flow should still enqueue with kind 1 and then show the change_password toast.